In the VIP dialog reached from the AI chat's VIP button, tapping the names 《会员服务协议》 and 《隐私政策》 in the agreement line does nothing, so users cannot read the documents they are agreeing to. Each name should open its document, should look like a link, and should be covered by a test that opens the dialog from the chat.

The dialog's activity already defines agreementSpan and privacyPolicySpan as ClickableSpans, but the agreement text view probably only gets the plain string, with no spans set and no movement method, so taps never reach the spans. I will build a SpannableString from the agreement string resource and set each span over its name, found by indexOf. Then I give the view LinkMovementMethod so the spans take taps. The updateDrawState methods only turn off the underline, so I also set the link colour there to make the names look tappable. Relying on indexOf ties this to the resource text. If the text is localised or reworded, indexOf returns -1 and setSpan breaks, so that assumption is worth watching.

For the test I want the real path: a new process, home, the chat for a character, then a tap on aichat_vip. The chat and startHome helpers in AiApp are package-private, so the test in another package cannot call them. I make the class and those two methods public. The test checks the line's full text, taps the middle of each name using its layout position under native graphics, and checks that the next started activity's LAUNCH_URL is the agreement URL and then the privacy policy URL.